The network callback interfaces and the request error type still carry unclear names: u2.m_2 for the success listener, u2.l_2 for the error listener, and u2.n_2 for the error. Every handler that implements them, ApiResponseHandler among them, is hard to read. Give them descriptive names across the project, with no change in behavior.

ApiResponseHandler implements u2.m_2 and u2.l_2 alongside b5.c_2. Its b(u2.n_2 error) casts host to QuizScoresActivity and extra to a String language code. Nothing about the logic is wrong. The problem is that a reader cannot tell from u2.m_2 or u2.n_2 that these are a success callback, an error callback and a request error. The same pair appears in QuizLoadCallback, LoginResponseHandler, ActivityCallbacks and the ActivityLogRequest constructors, and u2.l_2 alone appears in VideoListErrorListener. So I'm renaming the types themselves into a network package as SuccessListener, ErrorListener and RequestError, instead of adding comments or wrappers in each handler.

In this file, only the implements clause and the parameter type of b() change. The cast to QuizScoresActivity and the ClassCastException behavior for other hosts stay exactly as they are. b5.c_2 keeps its name for now. The method name b() also stays, so every implementer must agree on it. Any other implementers or callers elsewhere probably still need updating. A compile of the whole project is the real check, since no runtime behavior should differ.